Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29. These are hard to read and easy to get wrong. I want them to use the named platform version codes, so the intended release is obvious to readers and reviewers.

In this copy task, two guards compare SDK_INT against the literal 29. The first decides whether the inserted row gets relative_path, date_expires and is_pending set. The second decides whether bytes are written through openOutputStream once insertedUri is non-null. The nearby comment already says "API 29+", so the readable form is Build.VERSION_CODES.Q. That constant is 29, so both comparisons keep exactly the same bounds and behavior. I considered pulling the check into a shared helper like "isScopedStorage()". I'm not doing that because the goal is a mechanical readability pass across many files, and helpers would spread new API surface.

The same swap has to be made everywhere else: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 28 P, 30 R and 31 S. Each operator, whether <, <= or >=, stays exactly as written. No behavior changes. The useful check is that each constant's value matches the literal it replaces. The existing pending-row and stream-null paths need no new tests.